The requisite creation screen's form helpers no longer match the rest of the code. The shared lambda base class has been renamed. Each requisite form now exposes its default-switch field, and its bank field, under new names. The screen's view model is moving its default-switch and bank updates onto these same helpers. Until the flag and toggle selector is brought in line, it refers to names that no longer exist, and the screen cannot be built. Toggling the default switch and binding the creation screen must keep behaving exactly as they do today.

FormFlagSelector is a single lambda class that switches on an index. Cases 0 to 3 set the state flag. Cases 4 to 7 cast the argument to one of the four requisite forms: phone-number card, card, Qiwi, or bank account. Each of those cases reads the form's default FormField, negates its boxed Boolean value, and returns a copy$default with that field replaced and a mask for the other fields. The default case takes a Fragment, gets its root view, and looks up the creation screen's views in a fixed order, setting missingId before each lookup.

Three references here are now out of date. The class extends AbstractLambda, and the base is being renamed to Lambda. The sibling classes FormUpdateLambda and BankSelectionLambda are being switched to Lambda at the same time. The forms' field is now defaultField rather than isDefault, and the bank field is now bankField. This selector only touches the default field, so only that rename applies here. The fragment's view comes from V(), and the unclear name is better replaced by the standard requireView().

The view model also stops using requisite.withDefault and withBank. It starts calling FormUpdateLambda and BankSelectionLambda directly, and it reduces state through FormFlagSelector.disableFirst. It marks requisite, defaultLocked and pushSdkAdapter as @JvmField so that these Java classes can read them as plain fields. Because of that, the selector has to compile against the renamed API in the same change. I could keep an alias for the old base class or old field name. I won't: a rename across all three lambdas is simpler than keeping two names alive.

Nothing about the logic should move. The negation still unboxes the current value, which means a null default still throws NullPointerException. The casts still throw if the index does not match the form type. The copy$default masks 7, 3, 3 and 127 stay as they are. requireView() throws if the fragment has no view yet. That is probably what V() did as well, but I still need to check this so the default case fails in the same situations as before. The missingId ordering stays the same.

Tests should pin down a few things. Each of cases 4 to 7 should flip the default field's value and leave the form's other fields equal to the original. Cases 0 to 3 should still set the flag the way they do today. The default case, run against a fragment with an inflated creation layout, should bind without error. I also need to search the project for any remaining users of AbstractLambda, isDefault or bank on these forms.